The custom ad loader reaches into the internals of Picasso and Firebase through classes with unclear short names. It builds the Picasso singleton itself, parses gs:// storage URLs by hand, and wires up Remote Config through internal calls. This is fragile, hard to read and tied to library internals. I want the same behaviour on the libraries' public APIs: Remote Config fetch, Storage download-URL lookup under the bucket's ads/ folder, and image loading into the flipper with one dot per image. The flipper also needs a real click listener that can reach the manager.

Today `CustomAdManager` does the libraries' work itself. In `loadImage` it builds the Picasso instance with a double-checked lock on `q_2.m`, using `PicassoProvider.s` for the context. It then builds a request, checks the memory cache by key, and either hands the bitmap to the target marked MEMORY or submits a `z_2` request. In `loadFromStorage` it checks the gs:// prefix and bucket name, normalises and encodes the path, and puts back "/" for "%2F". It then runs a storage task on an internal executor. Remote Config is set up through `j7.d_2`, `w8.j_2` and `p5.j_2`. All of this depends on internal classes whose names are unclear. That is the problem, and the way to fix it is to call the public entry points.

So image loading becomes `Picasso.get().load(ad.image).into(targetToLoad)`, and `CustomAdTarget` implements Picasso's `Target`. That means `onBitmapLoaded` with `Picasso.LoadedFrom`, `onBitmapFailed(Exception, Drawable)`, and an `onPrepareLoad` that carries the "onPrepareLoad: " log the old inline code wrote. Storage becomes `FirebaseStorage.getInstance().getReferenceFromUrl(urlStr).child("ads/" + ad.image).getDownloadUrl()`. Its success and failure listeners go on `TaskExecutors.MAIN_THREAD`, because the target adds views to the flipper. Remote Config becomes `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with default settings, then `fetchAndActivate()`. The task feeds `RemoteConfigCallback` through `addOnCompleteListener`.

I could keep the hand-built Picasso and only rename things. That would keep the duplicated cache and dispatcher logic and the unreadable types, so I'd rather let the library own its singleton. The public path should cover the same cases. An empty or blank image should still throw `IllegalArgumentException`, and I keep the comment saying so. A null image probably gives a request with no source, calls `onPrepareLoad`, and fetches nothing. A memory-cache hit should arrive as `LoadedFrom.MEMORY`. Storage URL checks that used to be done by hand probably now happen inside `getReferenceFromUrl`, which would throw for a non-gs:// URL. `pendingTargets` must keep holding strong references, because Picasso keeps only weak references to targets. So its element type becomes `Target`, and the clearing rule stays as it is.

The flipper listener is currently an empty anonymous class. I'll replace it with a small static class that holds the manager, so that `SwipeViewFlipper` can reach the ads and the listener. While editing `onBitmapLoaded` I switch to the flipper's renamed fields: `flipper.flipper` for pages, `indicators` for the radio group, and `dots` for the button list. Dot ids still come from the child count plus one.

Other code has to match. `RemoteConfigCallback` becomes an `OnCompleteListener<Boolean>` that reads the settings and reward values by key and parses the settings with Gson. `StorageUrlListener` must accept a `Uri` as an `OnSuccessListener`. `wq0` has to fit `addOnFailureListener`, which still needs a look. `DottedViewFlipper` must expose the renamed fields. The activity and ad code that construct or call this manager probably move to public types in the same pass.

Tests should check the following. A blank image throws `IllegalArgumentException`, and a null image leaves the target in `pendingTargets` without adding a page. Each loaded bitmap adds exactly one page and one dot, with id equal to the previous count plus one. A failed load leaves the page count short, so no start page is chosen. The storage reference resolves to "ads/" plus the image name under the given bucket. A failed or null Remote Config result leaves `settings` and `rewardAdEnabled` unchanged.